In the "me" settings and profile screens, event actions go out as bare integers such as 9, 11, 12 and 13. Request codes and transparent colours are also written as raw numbers. The sender and the receiver of an event only match by coincidence, and a reader can't tell what an event means. Replace these magic numbers with named values so the screens stay in sync and are easier to read, with no change in behaviour.

Today SettingsActivity posts `new EventData<>(9, 1)` when logout succeeds. MeFragment's onEvent switch reacts to `case 9` by re-running checkLogin. The clear-cache dialog window gets `new ColorDrawable(0)` as its background. Other classes use the same scheme: ModifyNameActivity posts 12, ModifySexActivity posts 13, PersonHeadActivity posts 11 and switches on request codes 4 and 5. The link between a poster and its listener is an unnamed literal, so changing one side silently breaks the other. The event package already has EventAction, and MeFragment's log tags already refer to names like EventAction.HEAD_PATH. I'll use those constants, for example EventAction.OUT_LOGIN_ACTION here, rather than inventing an enum. Switch cases require compile-time constants, and an enum would mean changing the EventData signature.

The named values must be equal to the old literals, or listeners stop matching. Someone needs to check that OUT_LOGIN_ACTION is 9 and that HEAD_PATH, USER_NAME, START_REPEAT and SEX_RESULT_DATA line up with 11, 12, 10 and 13. Color.TRANSPARENT is 0, so the dialog looks the same. I need to add the imports in every touched file and update all senders and receivers together. A test should check that logging out from settings still makes MeFragment refresh its login state, and that name and head updates still reach their listeners.